On the playback screen, when a logged-in user's coin task is unfinished, the coin widget shows no label and tapping it opens the listen panel. Tapping it should instead take the user to the main page's mine tab, the same place as when the task is finished.

Right now, for a logged-in user with a non-null `task`, the code branches on `task.isFinish()`. A finished task gets the "继续赚钱" label, progress set to 0, and a click handler that goes to the main page's mine tab. An unfinished task calls `dragCoinsCountFragment.setText(null, listener)`. The comment says that `listener` opens the listen panel, so tapping the unlabeled widget does something different from the finished case. The wanted behaviour is one destination for both states, with the unfinished state still showing no text.

I'll give the unfinished branch its own lambda that builds the "/main/" route with `tab` set to "mine" and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, navigating from `PlaybackActivity.this`. Swapping out `listener` itself isn't an option, because it probably serves other paths too, such as the logged-out branch. I'll update the comment to match. A test should check that tapping the widget while the task is unfinished lands on the mine tab and that the label stays empty. It should also confirm that the logged-out path still uses `listener` unchanged.